The shared test helper that waits for a condition gives up after a fixed number of polling iterations. On a slow or loaded machine that budget can run out while loopj is still answering, so tests fail spuriously. One subclass works around this with its own duplicate helper. The shared helper should wait on real time instead, so every test gets the same tolerance.

Today waitUntil in AppTest loops 1200 times. Each pass idles the main looper, checks the condition and sleeps 25 ms, then fails with "condition not met in time". The real budget is 1200 sleeps plus however long each idle and check takes, so it depends on the machine and is not a clear limit. HomeTest already works around this with its own patiently helper, which polls against a deadline of System.currentTimeMillis() + 60000. I want that deadline behaviour in the shared helper so there is one implementation.

I'll make waitUntil loop with no fixed count. It idles the looper, returns as soon as the condition holds, and fails with the same message once the current time is past the deadline, checking before it sleeps. The condition is always checked once more just before each deadline test, so a slow last answer still counts. HomeTest then drops patiently and its BooleanSupplier import and calls waitUntil instead. Its existing tests should keep passing unchanged, now through the shared helper.